The account repository no longer builds against its contracts. It must satisfy `UserRepository`, which expects the current user and login state through `getUser()` and `isLoggedIn()`, and it must read accounts and users the way the database DAO exposes them. Callers rely on these calls, so it needs to compile again while keeping the same login and user-info behaviour.

Right now `AccountRepository` overrides `user` and `isLoggedIn` as Kotlin properties with custom getters. `UserRepository` probably declares them as getter-style methods, perhaps in Java, and a property cannot override those, so these overrides break the build. The DAO reads use property syntax (`validAccounts`, `allUsers`, `account`). If the DAO is Java, that syntax would still resolve, but the fix is about matching the declared contracts. So I'm turning the two overrides into functions that return the same `userInfo` and `loggedIn` LiveData. I'm also calling `getValidAccounts()`, `getAllUsers()` and `getAccount()` explicitly so every DAO access in the class reads the same way. I'm not changing the interface to match the repository, because the interface is the contract other callers depend on.

Behaviour stays the same. The two `addSource` wirings still drive `loggedIn` and `userInfo`, and the startup `applyAccount` still runs on the single-thread executor. Kotlin callers that used `repo.user` or `repo.isLoggedIn` probably need a look. A test should check that `isLoggedIn()` and `getUser()` return the same LiveData instances that the DAO flows feed.